The cancel listener for the voting-close pickers does its null checks through a helper class whose name and method names (ae.h_2, with g and x) are unclear. Nobody can tell what those calls do without looking them up. I want these checks to use the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly and matches the other poll and vote listeners.

Both branches of the kind switch do the same work. They check that the captured activity is non-null with ae.h_2.g("this$0", activity). They read activity.binding, and if it is null they call ae.h_2.x("binding") followed by throw null. Otherwise they empty the voting-closes-at text. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. These say what they do, and they are what the other listeners are moving to. The argument order flips: the old g took the name first and the value second, while checkNotNullParameter takes the value first. I have to swap them with care so "this$0" stays the message. The throw null after the uninitialized-property call stays, because javac cannot tell that the call never returns, but the comment about ending in a NullPointerException no longer fits that path, since the call itself throws an UninitializedPropertyAccessException first.

PollsNewDateSetListener, PollsDetailsVotesActionModeListener and PollsNewCallback get the same swap. In them, f maps to checkNotNullExpressionValue, also with the order flipped, and the callback also drops its old intrinsics.Intrinsics import. A test should pin down two cases: a cancel with no binding still throws, and a cancel with a binding still empties the field for both kinds.